Different action classes ask the pattern for the current step in different ways and with names that don't match. AttackState uses frameFor(...).attributes where the others read a Wave's group, and it calls knockBack. Align AttackState with the shared naming so the hit-bit check and push-back read the same as elsewhere.

AttackState decides whether a hit lands by reading bit 0x2 from actor.getPattern().frameFor(actor).attributes. It also requires hitReady and that the target's serial equal world.kills. SwingAction, ExtendedSkillAction and BattleUpdater test the same kind of bits on a Wave's group field, and those call sites are all moving to a single currentStep(actor) accessor. I'll switch AttackState to currentStep(actor).group & 0x2. It keeps exactly the same three-part condition, so the gating stays 0x2, hitReady and the serial check. On the force side, the target's combat object is exposing applyScaledForce in place of knockBack. I'll call it with the same arguments: actor, target, and the push X and Y read from target.behavior after push(getAvailableHeight()).

Other files are renaming in the same sweep: getWave, the frame grids, the spec fields and the getInstanceNN methods. Any callers of the old names still need a look so nothing is left half-renamed. A test should confirm that a step with group bit 0x2 still triggers the hit sound and the push-back once hitReady and the serial match. It should also confirm that nothing happens when the bit is clear or the serial differs.